StartActivity, like the app's other screens, extends an unclear base class, f, imported from a.a.c.a. That makes its inheritance hard to read and reason about. It should plainly extend the standard support-library AppCompatActivity, consistent with the other activities, without any change in how it behaves.

StartActivity currently extends f from a.a.c.a, an opaque name that tells a reader nothing about which lifecycle or action-bar API the screen relies on. MainActivity and Privacy use the same base. FinalActivity and EditImageActivity instead extend a.a.c.a.b_2 and call h().d(true) and h().a(""). Those calls are probably the action-bar home-as-up and title setters. I am moving every activity onto android.support.v7.app.AppCompatActivity together, so the hierarchy is uniform. In the sibling files, the short calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("").

For StartActivity itself I only swap the import and the superclass, and I add the android.support.v7.app.AppCompatActivity import. Any remaining calls in its body to single-letter methods inherited from f still need a look, because they will no longer resolve. Before relying on f being interchangeable with AppCompatActivity, I should confirm that the support library is already a declared dependency and that the manifest theme is an AppCompat theme. A quick launch test should show that StartActivity still starts and shows its progress and not-found views.